Gap filling in the core model is fragile. When the LP interpolation step fails, the code crashes with a null pointer instead of reporting failure. After the linear-interpolation fallback succeeds, the loop index is reset to the start and the series gets walked again. Both failure paths should behave predictably.

Right now the code calls doLPInterpolation on interpData2 and uses the result y straight away in the while loop that checks i against y.size(). If the call gives back null while i is below Math.max(firstPtAfter, minNumConsecutivePoints), that check throws. The linear-interpolation branch already handles its own failure: it logs "Linear Interpolation exception" and returns null. So the LP path should do the same and return null as soon as y is null. I'd rather not substitute an empty list, because then the loop would quietly do nothing and leave the missing points untouched. Callers probably already handle a null return, since the linear path uses it, but that still needs a look.

In the linear branch, a successful doLinearInterpolation sets i = 0. The index then probably sends the surrounding loop back over inData from the beginning, even though the whole padded series has already been filled in one pass. Setting i to inData.size() moves the index to the end, which most likely lets the outer loop finish. I need to confirm that the loop's exit condition really compares i against inData.size() and that nothing after the loop expects i to be zero. Tests should cover two cases. First, an LP failure makes the method return null without an exception. Second, a successful linear fallback returns once, with each missing point filled exactly once.